The test helper can only click labelled views inside the latest dialog, and it calls performClick on whatever view carries the text. In many list rows and cards the text sits in a child TextView while a parent holds the click listener, so such a "click" does nothing and the test goes on silently. The new booking tests need to tap text anywhere on screen, the way a finger would, and to fail loudly if nothing reacts. They also need a way to create a booking on the stub server for a signed-in user's vehicle.

Today clickInDialog finds the view under the dialog's decor view with withText, asserts it exists, calls performClick on exactly that view, and then idles the main looper. It ignores the result of performClick. When the label is a plain TextView inside a clickable row, performClick on the TextView has no listener, returns false, and the test carries on as if the tap happened. The booking screens need taps on text inside cards and menus, not only in dialogs, so this helper is too narrow.

I'll pull the body out into a general tap(root, label) and have clickInDialog pass the dialog's decor view to it. From the matched view I walk up through getParent while the view is not clickable and the parent is still a View. That is roughly how touch dispatch finds the view that handles the tap. Then I assert that performClick returned true, so a missed tap fails right away. The climb has to stop at the view root, which is why I use the instanceof View check. If no ancestor is clickable, the loop ends at the top view, its performClick returns false, and the assertion fails with no hang. The assertNotNull message has to become generic, because the root may not be a dialog any more.

For setup I'll add book(userId, vehicleId). It posts a fixed regular-service form through registerRegularService, asserts no error, and returns the id of the first booking from getMyBookings. The new MyBookingsTest relies on that id for the toolbar title, and its check of the problem list pins down the fixed "Kick Problems, Jam Wheel" value.